The test helper has a method that drains every activity an Activity started and returns the last one. This hides extra launches. The only caller probably expects a single launch, so the permissions test should check the next started activity directly. Then an unexpected earlier launch fails the test instead of being skipped over. The dead helper should go away.

TestApp.lastStarted loops over shadowOf(activity).getNextStartedActivity() until it returns null and keeps the last Intent. PermissionsTest uses it after tapping the alert's positive button to fetch the app-details settings intent. Draining the queue means any earlier start is silently thrown away, so the assertion on the action and the "package:com.lordanex.wokkalokkanew" data string holds even if the app launched something else first. That makes the test weaker. It also makes the helper's name a little misleading.

I'll have the test call shadowOf(main).getNextStartedActivity() itself. Once that is done, lastStarted has no caller as far as I know, though I should search the project to be sure. I'll delete it along with the Activity and Intent imports in TestApp, which only it used. The shadowOf static import stays because other code still uses it. The test should pin down that the next started activity is the settings intent. If nothing was started, the dereference fails, which is acceptable.